The clip-human-body test and the photo screens test open real album, editor and material library screens, then close them by hand as the last statements of each test. If an assertion fails earlier, that cleanup never runs, and those screens' tab bars are still laid out when the next test starts, which can break unrelated tests. Both tests should close every screen they open whether they pass or fail. This should use the shared screen-opening rule we already have, which today cannot open a screen from a given Intent, as these tests need.

Today ClipHumanBodyActivityTest builds AlbumActivity from the Intent the host started, then MakePictureActivity from the Intent the album started. It keeps an ActivityController for each and calls pause, stop and destroy at the very end, with a comment explaining that the tab bars would otherwise still be laid out. PhotoScreensTest does the same for MakePictureActivity and MaterialLibActivity. The weakness is that this cleanup runs only if every assertion before it passes. A failure in the middle leaves live activities behind and turns one failure into several confusing ones.

The Screens rule, an ExternalResource, already records every controller it builds and destroys them all in after(). That hook runs whether the test passes or not, so it fixes the cause rather than the symptom. A try/finally in each test would also work, but it would repeat the teardown in every place. The gap is that Screens.open only takes a class. So I give it an optional Intent that goes straight to Robolectric.buildActivity. Because the rule is Kotlin and these tests are Java, the default argument needs @JvmOverloads, or Java callers lose the one-argument form. Passing a null Intent should behave like the plain buildActivity(type) call the rule made before, but I still need to check that against Robolectric.

Both tests then declare a public @Rule Screens field and open screens through it. The ActivityController import and the manual teardown calls go away, and so does the comment, which moves onto the rule field in the clip test. There are two behaviour shifts to accept. First, after() destroys in opening order, so the album now goes down before the editor, the reverse of today. Second, in PhotoScreensTest the editor is no longer destroyed before the material library opens. It stays alive until the test ends. I expect neither to matter, but the library screenshot deserves a look to confirm the lingering editor does not affect it. The FragmentActivity host in the clip test is still built directly and is not tracked by the rule, as it was not tracked before.

To verify, both tests should still pass unchanged, and the screenshots should come out the same. The real check is to force an assertion to fail midway and confirm that the following test in the class does not see leftover tab bars.